On the demand detail screen, tapping the venue row, the address text or the owner's row before the demand detail has loaded crashes the app. This happens for example while the request is still in flight or after the server rejects it. These taps should do nothing until the detail has arrived. The screen should stay open and no other page should be launched.

Three click handlers in TMDemandDetailActivity read demandVo right away. They are on skipVenueDetailRl, addressText and userGroupLl, and they call getVenueType/getVenueId, getLongitude/getLatitude/getAddress and getUserId. demandVo is probably only set when the detail response comes back. If the user taps first, or the getNeed request fails so demandVo is never filled, each handler dereferences null and throws. The comments on these handlers already admit this. The fix is an early return when demandVo is null, at the top of each click(). I'm not disabling the views until load, or hiding them, because that would mean managing view state on both the success and failure paths. A guard keeps each handler self-contained, and the tap simply becomes a no-op. It also covers the case where loading fails for good, since the rows stay tappable but harmless. Other handlers in the activity may need a look for the same pattern, but these three are the ones flagged.

For the test, I'd make the server answer /tmNeedController/getNeed with a failure. I open the detail through TMSkipUtils.skip, wait for the request to go out, then click all three views. The test should assert that the activity is not finishing and that no activity was started. That pins down both the missing crash and the absence of a navigation with null data.